The third-party login sheet does not bind properly. Inflating fragment_third_party_login should produce its generated binding, its texts should follow where the sheet was opened (for example from the study plan), and tapping "continue without an account" should close the sheet. Today the layout's mapping entry sits in the wrong mapper, so the sheet cannot be relied on during onboarding.

In this file, the entry for fragment_third_party_login is a literal case 101 that checks the tag "layout/fragment_third_party_login_0" and builds a ThirdPartyLoginBinding. It sits right after the study-plan branch, inside the block whose comment says ids 101–150 belong there. The inflation path I need is probably the switch on localizedLayoutId in DataBinderMapperImpl, and this entry does not belong in this file. So I move the whole case, with its break, its mismatch throw and its note that 101 must be kept in step with LAYOUT_FRAGMENTTHIRDPARTYLOGIN by hand, into that switch ahead of LAYOUT_FRAGMENTTRIALEXPLAINER. The ThirdPartyLoginBinding import moves with it. I keep the literal 101 instead of switching to the constant so the label stays exactly as it is; the comment keeps the hand-sync rule visible.

Other parts have to change too. The binding gets an abstract base with an inflate entry point. Its click handler moves to the ClickCallback.ClickHandler interface and calls onDismissRequested. It reads thirdPartyLoginType, and it uses addClickFeedback. I still need to check that no other mapper in this file refers to this id. A test should inflate through the base, set the view model before the lifecycle owner, and run executePendingBindings. It should then check that the texts match the origin and that the action emits the dismiss effect.